If the screen rotates while the home page has a request in flight or a dialog showing, the app can misbehave. Examples are locking apps from the main list, saving the profile or grade, and checking the password. An answer that arrives after the activity is recreated may touch a dead screen and crash, or be lost. These flows should survive a rotation, and the work should still complete, including scheduling the lock alarm.

The main-fragment test starts HomePageActivity with Robolectric.setupActivity, ticks two apps, presses lock, and checks that locks.getLocked(app) holds com.example.one and com.example.three. It then reads the next scheduled alarm from the AlarmManager shadow. Because it has no handle on the activity's lifecycle, it cannot simulate a rotation. A rotation is exactly when the lock's dialog, and any callback tied to the old activity, is likely to break. I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and take home from controller.get(). Right after the lock is saved, I call controller.recreate() while the dialog is still showing. Then I idle the main looper for two seconds so any delayed work runs against the new instance.

The existing alarm assertions stay after the recreate. That way the test pins down that a rotation mid-dialog neither crashes nor stops the alarm from being scheduled. The app-side fix probably lies in how the dialog and delayed callbacks hold the activity and still needs a look. The profile and password tests get the same treatment: hold requests, recreate, release, and the profile ones assert that the server still ends up with the saved values.